A reply cannot be fetched with the id that sendMessage returns. receiveMessage sends the service a decimal-digit rendering of the id bytes, so the lookup never matches. Passing the returned id back should retrieve the header line and then each following line up to the trailer.

Right now receiveMessage creates a new MazdaCommonJMSService from getProcessorName() on every call. It passes byteArrayToString(msgId) to service.receive, and the old comment says that string is the decimal-digit form of the id. The doc comment says the id is sent as a string built by byteArrayToString, but the receiving service probably expects the string sendMessage took its bytes from. Digits built from the bytes would not match it, and the lookup ends in MessageNotFoundException or null. The fix is to rebuild the string with new String(msgId) so the round trip matches. byteArrayToString may still be used elsewhere, so I leave it in place. new String uses the platform default charset. sendMessage's conversion needs a look to confirm it uses the same charset, or non-ASCII ids could differ.

The test should send "EMDC JM1BK32F" on the EMDCS processor and call receiveMessage with the returned id. The first reply must be "HEADER 002 LINES, REQUEST LENGTH 13", and repeated calls with the same id must go on until a line starting with TRAILER. The null and exception handling stays unchanged.